The shared adapter that view holders use for product lists is called `ProductListAdapter3`. The name says nothing about what the adapter does. It works on products that carry option data. The name should say that, so that people reading or extending the home, curation, weather, brand-banner and big-sale rows understand which adapter they are using. Rows must render and behave exactly as they do today.

In this view holder, the row keeps a `ProductListAdapter3` field. It builds the adapter with `PRODUCT_TYPE_HOME_RECOMMEND` and the boolean flags true, true, false, true, then calls `setParentViewType`. The pages it feeds are lists of `ProductWithOptionData`. So the adapter is really an option-aware product list adapter, and the "3" suffix carries no meaning. I am renaming the class to `ProductOptionListAdapter`. I am not adding a wrapper or subclass, because keeping two names for one class would only leave the confusion in place. This holder needs only the import, the field type and the constructor call changed, with the same arguments.

The same swap goes into the other holders: Recobell, CurationRecobell, CurationNt009, BrandBanner, WeatherCard and ProductRow. Their constructor overloads stay as they are, including the seven-argument form and the one that takes a parent `BaseRowAdapter`. The adapter class itself and any other references still need a project-wide search so that nothing still points at the old name. There is no behavioural change. A compile of the project, plus a quick look that the home recommend row still pages and refreshes, should be enough to confirm it.